The day lesson list in My Course no longer builds since the base library moved to AndroidX. It still uses the old view helper, still refers to the recycler view through a property that the list fragment base class no longer provides, and treats the host activity and the fragment arguments as non-null. The screen should build and work as before: each lesson row shows its status text and colour, title and teacher. Tapping a lesson that has not started does nothing. On a non-Wi-Fi network the confirm dialog appears unless mobile data playback is allowed.

DayStampLessonFragment extends AbsListFragment and builds a SimpleRecyclerViewAdapter lazily around the list's recycler view. The row binder reads the lesson status through LessonStatusHelper, sets the status background level (0 when live, 2 otherwise) and the text colour, fills in title and teacher, and installs a click handler. That handler returns early when LessonStatusHelper.canPlay says the lesson has not started. Otherwise it checks the network: it either plays straight away or shows a CommonConfirmTipDialog. The code still calls the old ViewHelper for colours and clicks, and it reaches the list through a `recyclerView` property.

The base classes have changed under it. AbsListFragment no longer uses Kotlin synthetics. It now exposes the list through a protected getRecyclerView() that looks up common_recyclerview on view!!, so `recyclerView` is gone. The library's view helper is now ViewUtils. The sibling TodayLessonFragment already calls ViewUtils.getColor with an activity!! argument. On AndroidX, `activity` and `arguments` are nullable in Kotlin, so every place here that dereferences them fails to compile.

The smallest fix is to follow the new API and not re-add a compatibility property to the base class. Both the adapter's constructor and delayInit switch to getRecyclerView(). Colour and click calls go through ViewUtils. Wherever the code really needs a Context, it takes `activity!!`, matching the style of TodayLessonFragment. The click helper I use is ViewUtils.setOnClick, and the early return's label changes to match. TodayLessonFragment calls ViewUtils.setClickListener instead, so I need to confirm which of the two ViewUtils actually offers, or whether it offers both. dayLessons reads `arguments!!`, because the fragment is meaningless without its "extra" list. gotoOnlinePlay still hands the nullable `activity` to LessonPlayer.play, and I still need to check that its parameter accepts a nullable value.

These non-null assertions set some limits. getRecyclerView() dereferences view!!, so the adapter lazy must not be touched before the view exists. That holds as long as delayInit is the first place lessonAdapter is read. The lazy also keeps the recycler view it was built with. If the fragment's view is destroyed and recreated while the instance lives on, the adapter would point at a stale view, and this may need a look. The `activity!!` calls inside the click handler and dialog setup only run in response to a tap, which normally happens while the fragment is attached. If the network-state check answers asynchronously, though, the dialog could be built after detach and throw. A fragment created without arguments now fails with a clear null assertion instead of a platform NPE.

The binder's behaviour should stay the same: the same status levels, the same colour choice between orange1 and gray_cc, and the same network branching. Rows now come from the new CacheViewHolder and SimpleRecyclerViewAdapter in the library. The binder's signature (holder, row view, item, position) already matches what the new adapter passes. findCachedViewById returns a nullable View, and the casts to TextView still apply. I also need to check whether data is fed to the adapter through setData, so that it matches the new adapter.

A test should confirm that the fragment compiles and, given a bundle with a lesson list, binds one row per lesson with the right title, teacher and status colour. Tapping a lesson whose begin time is still ahead should do nothing. Tapping a playable lesson on a non-Wi-Fi network, with mobile playback not allowed, should show the confirm dialog with the net-state title and content.